The WeChat callback activity sometimes stays open as a blank, stuck screen. After a mini-program launch returns successfully, nothing closes it. During WeChat login, if the access-token request comes back with an error message, or if either the token request or the user-info request fails, the user gets no feedback and the activity stays on screen. In all of these cases the user should see a short "微信请求失败" notice where a request failed, and the activity should close, so that control returns to the app.

Right now `onResp` sorts results by error code and then by request type. On ERR_OK, auth goes on to `getAccessToken`, and a share shows a toast and finishes. The mini-program branch only reads `extMsg` into `extraData` and then does nothing more, so the activity is left open. The header comment even says mini-program successes don't finish. That leaves a transparent entry activity sitting over the app after the user returns from the mini program, so I add a `finish()` there and update the comment so that only auth success continues.

In the token callback, `onSuccess` only continues when `getErrmsg()` is empty. A non-empty errmsg falls through silently. `onError` is empty for both the token request and the user-info request. The comment over `onCancelled` describes this: only cancellation closes the activity. I want every failing path to end the same way. So the non-empty-errmsg branch, and both `onError` bodies, show the "微信请求失败" toast using `WXEntryActivity.this` as context and then call `finish()`. `onCancelled` stays as it is, and `onFinished` still does nothing, because it runs after success too, and closing there would cut off the user-info step. The comment is reworded to say that errors and cancellation close the activity and finish callbacks don't. I'm keeping the toast text identical everywhere rather than surfacing raw error messages.

One edge case: if `onError` and `onCancelled` both fire for one request, `finish()` runs twice. That's harmless, but the toast should only show for the error. It's also worth checking what the user-info success path does on a non-empty errmsg; it may need the same treatment. Tests should check that the activity finishes after a mini-program ERR_OK, after a token response with an errmsg, and after an error on either network call, and that a toast appears in the failure cases.